When the system destroys and recreates the app, for example after process death or a configuration change, the recycled-items confirmation dialog comes back empty. It loses the media items and the type it was showing. It should come back with the same content, so the user can still confirm or cancel the action they started.

Right now RecycledConfirmDialog gets its content only through setItems, which stores the type and fills the items list. The caller invokes it after building the fragment. When the framework recreates the fragment, it uses the no-arg constructor and never calls setItems, so items stays empty and type is never set. I want the fragment to persist its own state. In onSaveInstanceState I'll write the items as a parcelable ArrayList and the type as a string. In onCreate, if a saved bundle is present, I'll feed both back through setItems so the field handling stays in one place. This relies on MediaItem being Parcelable, which I still need to confirm.

I'm not moving everything into arguments the way I plan to do for AdDialogFragment's params. Callers set items after construction, and that approach would mean changing them all. Restoring in onCreate runs before onCreateView, so the view binds with data. The host activity also needs to stop re-adding its content fragment on recreate. A test should rotate or recreate the dialog and check that the items and type survive.